The new profile screens, and other code, need to read single items (an exhibitor, its row, its id by slug) from the current event's database. Today each caller has to reach into the database object itself. The app delegate should offer that read access directly, and it should always follow the current event.

At present `AppDelegate` exposes `dbRoom`. It builds an `AppDatabase` for the current event from the event's id and place id and the user's account id and token, and keeps it in `database`. The new profile code calls `AppDelegate.instance.dbRoom.dbRepository()` for reads such as `exhibitor`, `exhibitorRow` and `exhibitorIdBySlug`. Without a shortcut, every caller repeats that chain and depends on how the database is assembled. So I am adding a `dbRepository` property that returns `dbRoom.dbRepository()`, and importing `DbRepository`.

I am making it a computed getter rather than a stored field. A cached repository would keep pointing at the old event's database after the event changes. The getter resolves through `dbRoom` on every call, so it always follows whatever database is current. I type it `DbRepository?`, even though `dbRoom.dbRepository()` probably always returns a value. That means callers using the property must handle null, unlike the screens that call `dbRoom` directly, and it is worth a second look. A test should check that after switching events, reads through the property come from the new event's database.